The storage usage widget colors its progress bar wrongly: a nearly full volume shows green and an almost empty one shows red, the reverse of the storage list's bar. The widget should pick green, orange and red from the same usage thresholds as the storage list, so both agree.

Right now the widget provider reads `percent` as if it were free space. At 50 and above it picks `progressBarGreen`, below 20 it picks `progressBarRed`, and anything between gets orange. The bar's `percent`, though, is probably the share used, which is what the storage list's bar colors by. So a volume at 90% used turns green in the widget and red in the list. The fix is to flip the comparisons so they describe usage, with the list's thresholds: 50 and below is green, 80 and above is red, and 51 to 79 is orange. I also rewrite the comment so it states the new rule and gives an orange example.

I could instead feed `100 - percent` into the old checks. That doesn't line up at the upper edge, though. At 80% used it gives exactly 20 free, which is still orange under the old "below 20" rule, while the list shows red. Comparing the used share directly is clearer and matches at both ends. I still need to confirm where `percent` is computed and that the list really uses 50 and 80 with these inclusive bounds. A test should pin the edges: 50 is green, 51 is orange, 79 is orange, 80 is red. It should also cover 0 and 100.